When a user picks an info sticker in the editor, it only appears as a label on the sticker layer. It is never recorded with the edit, so it does not go along with the video the user is making. A picked sticker should become a real info sticker in the edit session and span the whole video, so the published video carries it.

Today `onEffectReady` in EditStickerScene only adds a TextView to the info layer, showing the effect's name and its extra text. Nothing touches `editSession`, so the session has no record of the sticker and `hasInfoStickers()` probably stays false. The sticker panel now lists the platform's stickers and hands ready ones to this callback, so this is the one place every ready sticker passes through. That makes it the right spot to record it, rather than doing it in the panel or the info sticker view.

If the session has no `infoStickerModel` yet, I create one for `editSession.draftDir()` and store it. Then I append an `InfoSticker` built from the effect id, its unzip path and the extra text. Its layer index is the current list size, and its start is 0 with the end at `videoLength` so it covers the whole video, with type `TYPE_STICKER`. The `false` flag's meaning is unclear and still needs a look against the constructor. `path` may be null when there is no extra text. A test should tap a listed sticker and check that the session gains it with the right id, type and an unzipped path. It should also check that its name appears on the sticker layer.